The contact-agent screen can't be wired to its view model through data binding. The outlined phone and comments fields never report typed text back, and their initial values (such as the prefilled comment about the listing's MLS number) never appear. A rejected phone number or blank comment shows no error under the field. The phone field's hint can't be bound, and the agent's photo never loads. The layout should bind all of these so a user can fill in the form, see why it was rejected, and send the request with what they actually typed.

Today the binding-adapter class only covers plain Material views. `setTextChangedListener` attaches a `TextWatcher` to a `TextInputEditText`, and `setTouchListener` sets a touch listener. Nothing understands the new zip fields. Each of these is a `TextInputLayout` that creates and holds its own `TextInputEditText`. Nothing understands `AgentPictureFrame` either. Because the fields are layouts, not edit texts, the existing text-watcher adapter can't be pointed at them from XML, and two-way binding needs a setter, a getter and a change listener that the layout itself doesn't have.

For each concrete field type, `ZipEditTextSimple` and `ZipEditTextLong`, I'll write a value setter that calls the field's `setText`, a getter that returns `getValue()`, and a listener adapter. Both listener adapters go through one private helper that takes the base `ZipEditText`. The helper reaches the inner edit text with `getEditText()` and reuses `setTextChangedListener`, so the watcher handling stays in one place instead of adding a second path. The watcher calls `onChange()` only in `afterTextChanged`. A null listener passes null through, which probably clears the earlier watcher; I still need to confirm how `setTextChangedListener` tracks it. Feedback loops are covered because `ZipEditText.setText` skips the write when the value already matches. Without that guard, every change would set the text again and the cursor would jump.

The error adapters take a nullable `Boolean` and use `Boolean.TRUE.equals`, so a null flag means no error, and clearing the flag resets the error to null. The messages come from `R.string.error_phone` and `R.string.contact_agent_comments_error`. The hint adapter just forwards to `setHint`. For the photo, a null URL does nothing, so the placeholder stays. A real URL goes through the application component's image loader with `loadHideOnErrorShowOnSuccess`. That relies on the application context being a `CoreZipApplication`, which the app probably guarantees. How these static methods are registered with data binding, and the attribute names the contact-agent layout uses, still need a look alongside the layout and the string resources.

The test should drive the real activity. It should check that the comments field starts with the prefilled MLS text and that values set on the fields reach the request sent to the backend. It should also check that a bad phone and a blank comment show "Enter a valid phone number" and "Tell the agent what you would like" under the right fields.